On another user's profile page, the app has no way to know whether that user has blocked the signed-in user. Without this, the page can offer chat or calls that will fail. The profile screen needs to learn this status when it loads.

The repository already holds the per-user profile calls, such as markPersonalPageDot and updateBlackStatus, all going through the shared channel. None of them answers whether the other user has blocked us. The IM service exposes a BlockedBy method in ImGrpc, with a BlockedByReq carrying a uid and a response with a blocked flag. So I am adding a suspend function here that sends that request and returns the flag as a plain Boolean. Doing it this way means the profile fragment can ask right beside its other repository calls.

This service has no coroutine stub, so I call unaryRpc directly with the method descriptor. LinkRepository calls RequestLink the same way. The function does not catch errors. The caller, probably the profile fragment's refresh, has to catch exceptions and fall back to "not blocked". Whatever depends on that status probably still needs a look.

A test should pin down two things. The uid must be passed through unchanged. The response's blocked value must come back as the result, for both true and false.